Importing a universal company does not line up with the reworked prospecting UI state. It sets and clears the generic `error` and `uniImportingId` fields, but the screen now reads `uniError` and `importingId`. As a result, import failures and the per-row importing indicator never appear. Import should report through the same fields as the rest of the universal-company search.

Right now `importUniversalCompanyCoroutine` writes the shared `error` field and a `uniImportingId` marker. It writes them when an import starts, when it succeeds (the id is appended to `importedIds` and the marker is cleared) and when it fails (the error from `PorQueFalhou.descrever` is stored and the marker is cleared). The other prospecting coroutines are moving to the state names the UI uses. Search and load-more put their errors in `uniError`. Company lookup and empresa creation use `cnpjError`. This function still targets the old names, so it is out of step and probably no longer compiles against the state class.

I will keep the behaviour exactly as it is and only rename the fields. The start clears `uniError` and sets `importingId`. Success adds to `importedIds` and nulls `importingId`. Failure writes `uniError` and nulls `importingId`. Clearing `uniError` at start means an earlier search error disappears when an import begins, which matches the existing comment. The state class itself needs a look to confirm these fields exist. A test should check that `importingId` is cleared on both paths, that the id lands in `importedIds` only on success, and that a failure fills `uniError`.